The compact reviewer list shows only one required-reviewer control per static approval rule. This is wrong when a rule needs several approvers. Each slot of every rule should get its own control, carrying the right slot index. A merge request can also have no merge preview, and the selector should accept that.

Today the control list is built by walking `staticRules` with `onEachIndexed`. Each rule becomes one `RequiredReviewerSlot`, and its index is the rule's position in the approvals list. That index is later sent as the quality gate slot index, and `RequiredReviewerSlot.profile` reads `ruleModel.slots[index]`. So the rule position is being read as a slot position. A rule with two or more slots shows only one control. Worse, the third rule reads `slots[2]` of itself, which may not exist or may be the wrong slot. The fix is to loop over each rule's `slots.indices` and add one control per slot, with the slot's position inside its rule as the index. Code owner rules keep a single `CodeOwnerSlot` on the first slot.

Separately, the interface now declares `mergePreview` as `Property<MergePreview?>`. The merge preview comes from a loading property that may hold null. I'm widening the constructor parameter to match. Callers that read it probably need a null check. A test should pin down that a rule with N slots yields N controls indexed 0 to N−1, and that a later rule's indices start at 0 again.